Several live group-chat rules need end-to-end test coverage, and any that fail it need fixing. When a group owner turns off member-detail viewing, tapping another member's avatar should show the toast "群主已关闭群成员查看用户详情" instead of opening their details. An owner's mute should hide a member's input bar immediately, and an unmute should bring it back. A peer's typing notice should appear in the chat title and clear after a few seconds. An owner's read-ack text should reach the group marked as needing group acks.

The chat job tests already have the helpers I need. open() brings up a ChatActivity for a conversation, list() and row() find message rows, bobClient lets the second user send messages, and the server store can create groups and memberships directly. There is no test yet for these live chat rules. That covers the owner forbidding detail lookups, mute and unmute, typing notices, and the owner's group read-ack flow. These rules only show up while a chat is open, so they are easy to break without anyone noticing.

For the group case I build Bob's group in the store under its lock, with Bob as owner and Alice joined by invite, and open it as Alice. Bob posts a text. Tapping his iv_userhead on that row should first start ContactDetailActivity. After Bob sends the is_mutual0 command, the same tap should show the toast and start nothing. Muting goes through the server endpoint api/addNoSpeakBatch with time -1, so the real mute1 command path runs. Unmuting uses a direct mute0 command. Each step is checked by the visibility of fragment.chatLayout's input menu.

The hard part is timing. Commands arrive as CMD messages, and the assertions check the absence of something: no new activity, a toast that replaces an earlier one, a view switching between GONE and VISIBLE. I cannot poll for those without either a fixed sleep or a race. I considered polling the UI state alone, but for "nothing started" that proves nothing. Instead I register a second EMMessageListener for the length of one step. It records each EMCmdMessageBody action, and I wait until the expected action appears. This assumes Alice's app listener was registered first and runs before mine. I believe that holds because the app registers at startup, but I still need to check the SDK stub's dispatch order. I remove my listener straight after so it cannot leak into later steps.

Typing is simpler. Bob sends a CMD with EaseChatLayout.ACTION_TYPING_BEGIN. I wait for the alert_during_typing string to appear somewhere in the decor view, then idle the main looper for six seconds and expect it to be gone. This relies on the layout clearing the notice on a timer shorter than that. I need to confirm the actual delay so the test is not tuned past it by luck.

For the read ack, Alice owns the fixture group, so I call onChatExtendMenuItemClick with extend_item_delivery. I wait for ShadowDialog to report a showing dialog, type into its EditText, and tap the em_chat_group_read_ack_send label. Bob should then receive "please read" as the text. The last message in Alice's conversation should report isNeedGroupAck. The click handler must accept a null view for this to work, and I should check that.

Beyond the tests, some app code may need work. Possible gaps are the avatar-tap path not honouring the mutual flag, mute commands not updating the input menu while the fragment is open, or the typing and read-ack paths not being wired. I also need TestApp.latestToast, and nextStartedActivity returning null when nothing was launched. Whether those exist still needs a look. The test file needs imports for assertNull, List, the Hyphenate listener and message classes, EaseChatLayout, ContactDetailActivity and ShadowDialog.